The member-application bean and its sibling beans map JSON keys through an annotation with an unclear name, so it is hard to tell how fields bind. They should use Gson's standard field-name annotation while keeping every existing JSON key unchanged.

Right now BusUnionMemberApply marks each field with c_2 from d.e.a.x. That annotation carries the JSON key: bamp_id, member_id, member_name, mobile, head_portrait. Its name says nothing about what it is or which parser honors it. Anyone reading the bean has to chase that type to be sure the keys really bind. I want the mapping stated directly with Gson's SerializedName. I am swapping the annotation one-for-one rather than renaming fields or letting a naming policy derive the keys. Fields like bampId, memberId and headPortrait would only match their snake_case keys if some naming policy happened to apply, so explicit per-field keys are the safer choice.

The key strings must stay byte-for-byte the same. bamp_id is the one that matters most. It is deliberately distinct from the bam_id used by BusUnionMemberItem and BusUnionMemberDetail, and copying keys across these beans would silently break that. Mobile stays a String, so leading zeros survive. The same swap is needed in the other alliance, active and income beans, plus any further files that import c_2. A test should deserialize a JSON object with these keys into BusUnionMemberApply and check every getter. It should also confirm that a payload carrying only bam_id leaves bampId null.